Two header-bid loading bugs need fixing. After a strategy request fails, the next load resends that old request instead of the new one. Stopping the controller, for example when a banner is destroyed, leaves an outstanding strategy request or price round able to dispatch strategies afterwards. Both can load ads nobody asked for.

On success, strategyRequest is cleared so the next load builds a fresh request. The onError callback never clears it, so a later load call probably finds the stale non-null request and reuses it. The new load's placement and parameters are then lost. Clearing strategyRequest at the top of onError, as on success, is the smallest fix and keeps both paths consistent. A test should fail one load, then load a different placement and check that the second placement's adapters start.

stop() today only calls currentPolicy.exhaust(), which prevents later batches. A strategy request still in flight, or a pending timeout callback, can still fire and dispatch strategies. So stop() should also remove all timeoutHandler callbacks and cancel and clear strategyRequest. The banner controller's destroy() has to call stop(). A test should destroy during an outstanding strategy request, wait for it to finish, and assert nothing becomes ready.